The per-account helpers — the signed-in email, the audio/HD/PTZ-speed toggles for live preview, and the stored company logo — sit in a class named PreferencesManager. That name suggests general preferences plumbing, not account-scoped data. The helpers are scattered across camera, billing, Solta Vo, settings and state-service code, so the naming is misleading everywhere they are used. I want every call site, starting with the camera live preview fragment, to use a clearly account-oriented utility name. Behaviour must not change: same values, same per-account scoping, same defaults.

Right now CamerasLivePreviewFragment reads four values through PreferencesManager. It reads getAudioState and getHdState to seed the audio and HD toggle buttons before their listeners are attached. It reads getAccountEmail to pass the current email into fetchCamerasUseCase.fetchCameras alongside the DVR serial. It reads getPtzSpeedState to initialise ptzSpeed before the speed button flips it between 0 and 1. Other classes call the same object: the Hikvision and Longse camera loaders, FetchDVRSelectedCamerasUseCase, UpdateTalkBackUseCaseImpl, StateServiceImpl, TabCollectionFragment, SearchBluetoothSoltaVoFragment and BillingServiceStepFiveFragment. Most of them only want the account email, or a logo keyed by it.

The helper is going to be AccountUtils in the same br.virtus.amiot.utils package. The email and logo getters keep their names: getAccountEmail, saveLogoImage, getLogoImage. The two boolean getters become isAudioEnabled and isHdEnabled, which reads better at the toggle sites. getPtzSpeedState keeps its name. I could leave PreferencesManager in place as a deprecated alias. But a clean rename of every import and call keeps a single source of truth and avoids two names for one thing. The underlying storage keys and default values must stay as they are, so saved toggle states and logos survive the upgrade. I still need to check that nothing else, such as Java callers or files I haven't opened yet, still imports the old name.

This is a pure rename, so a test should pin down that isAudioEnabled, isHdEnabled, getPtzSpeedState and getAccountEmail return what the old getters returned for the same stored data, including defaults when nothing is saved. It should also check that the logo save/get round-trip is still keyed by account email. Clearing the logo on company removal in StateServiceImpl should still write an empty byte array.